The address list adapter can only be driven by the old address-list screen. The address UI is moving to an address manager screen, and that screen needs to host this same adapter and receive its item clicks. Without that, the adapter cannot be reused there, and address selection and editing would have to be built a second time.

Right now AddressListAdapter keeps a WeakReference to an AddressListDelegate. It exposes that reference through getParentDelegate and fills it in setParentDelegate. Both the import and those signatures are tied to AddressListDelegate, so only that delegate can register itself as the parent. Its click handlers call back into whatever getParentDelegate returns. The address screens are being reorganised around AddressManagerDelegate, so that is the type the adapter has to hold. I am swapping the type in the field, the getter, the setter and the import. I could add a shared interface so both delegates fit. Nothing suggests the old screen should still host this adapter, though, and an interface would only be wiring.

The weak reference and its caveats stay the same. mParentDelegate starts as null, so getParentDelegate throws if setParentDelegate was never called. It returns null once the delegate has been collected. Every caller that uses this adapter probably needs to pass an AddressManagerDelegate now, and any code that reads getParentDelegate must still compile against the new type. A test should check that an AddressManagerDelegate set as the parent is the one returned.